Code that reads a selection item's entry spec still casts it to EntrySpec everywhere, as if the field were untyped. In this activity that happens when it resolves the selected entry and when it builds the untrash batch for the item's account. The casts are noise and hide what the field's type really is. The goal is to drop them across the callers and keep behaviour exactly the same.

In this activity, onCreate reads the "selectionItem" parcelable and casts selectionItem.entrySpec to EntrySpec before the null check and the loader call. The untrash path also casts it twice: once to get accountId for documentOpener.newBuilder, and once for addPermissionRemoval. If SelectionItem.entrySpec is declared as EntrySpec, and I'm relying on that, these casts change nothing and only hint at a looser type. The other callers point the same way. DocListPresenter, SingleItemDropTask, ColorPickerAction, SelectionItemPopulator and CachedSelectionModel all do the same cast, and they change together. Other leftovers get cleaned up alongside, such as the raw ImmutableList casts and the casts on map entries.

I'm only removing casts, not adding wrappers or helpers. That way the bytecode semantics stay the same: the explicit null check and its NullPointerException remain, and so does the assumption that a selectionItem extra is present. If the field turned out to be a supertype, compilation would fail, so a clean build is the main check. Existing tests for untrash batching and opening a trashed file should pass unchanged. They should confirm that the batch uses the item's accountId and removes permission on that same spec.